When a user denies the dashboard's permission request, the app asks again straight away, with no explanation. If the user has ticked "never ask again", the system will not show the prompt any more, yet the app keeps retrying. The wanted behaviour: after a plain denial, show the rationale and then ask again. After "never ask again", stop asking. Separately, the activity's context is kept in a static field that outlives the screen. It should belong to the instance.

Today, when the result for ASK_MULTIPLE_PERMISSION_REQUEST_CODE arrives in the dashboard, it checks PermissionUtil.verifyPermissions(grantResults). If that fails, it calls checkForMarshmellowPermission() again. Its own comment admits the problem: a user who keeps denying sees the request repeat. Nothing in this handler tells a plain denial from "never ask again". Once the system has stopped prompting, the activity keeps re-entering the request flow for nothing. From the new test, the re-check probably shows a rationale dialog before it re-requests, but that needs confirming in checkForMarshmellowPermission().

The signal the platform provides is ActivityCompat.shouldShowRequestPermissionRationale. After a denial it returns true while the app may still ask, and false after "never ask again". I will loop over the permissions from the result and OR the values together. If any permission can still be asked for, a retry makes sense, so I only call the check again when verification fails and that flag is true. I am not tracking a retry counter myself, because the system already holds this state. When no permission can be asked for, the handler simply does nothing further.

I am also making the context field non-static. A static Activity reference keeps a destroyed dashboard alive. The existing comment about setting context before checkForMarshmellowPermission still holds, minus the word "static". Other classes may read Dashboard_Activity.context statically; those uses need a look. The test should pin three cases. A denial with no rationale starts nothing. With the rationale enabled for READ_PHONE_STATE, a denial shows the dialog, and its positive button re-requests. Granting everything stops further requests.